The tile controller is full of casts that do nothing, which makes its call sites hard to read. Operands are cast to byte before being passed to the effect spawner, and ids are cast to short before index lookups, even though the values appear to have those types already. I want these call sites to read plainly, in line with the same cleanup in the instruction patcher, map loader, move controller and elsewhere. Nothing in the game should change: messages, triggered effects and linked-tile actions must behave exactly as they do now.

The controller reacts to heroes and props touching tiles. When a collision is new, it records the index in `GameScreen.pendingIndex` or `GameScreen.selectedItem`, spawns an effect through `game.effects.spawn` (for `GameScreen.selectedItem` only when the param is 0), and sometimes shows message 26. For operand values from 12 to 16, when the param is 0 and `BoardUtil.getTerrain` does not give -1, it sets the param and spawns effect 206. The prop branches look up a linked cell with `findIndex(getId(i))` and copy or set actions on it. Along the way every `getOperand(i)` going into `spawn` is wrapped in `(byte)`, and every `getId(i)` going into `findIndex` is wrapped in `(short)`.

Those wrappers add noise and no meaning. A cast can only be dropped if the value already has a type the parameter accepts without narrowing. I expect `getOperand` to return a byte, since `spawn` takes a byte in that position, and `getId` to return a short or something narrower that `findIndex` accepts. I still need to check both return types. If either one is wider, dropping the cast would either fail to compile or, worse, resolve to a different overload, so the check comes first.

I'm leaving some casts alone on purpose. The literal arguments to `spawn`, such as `(short) 20`, `(short) 206`, `(byte) 0` and `(byte) 6`, have to stay. Java does not narrow int constants when passing method arguments, so without the casts those calls would not compile. `(byte) type`, `(byte) arg` and `(short) msgId` probably narrow real ints, and `(byte) getAction(...)` inside `setParam` probably narrows a wider action value, so those stay too. The third argument of `setAction` is already a bare `0` here, which fits the map loader's switch to a plain `0` in the same spot. Throughout, I only remove casts that cannot change a value.

The same cleanup is happening in the instruction patcher's `findIndex(getOperand(index))` calls and the move controller's `blockIndex` calls. The new `blockIndex(int)` signature drops the `long` round trip. For this file, nothing outside it needs to change, as long as `spawn` and `findIndex` keep their current signatures.

A test should show that behaviour is identical before and after. With a hero colliding with a tile whose operand is in the 12 to 16 range, the spawned effect should receive the same operand byte, and the param should become 1 only once. For the prop cases, a test should put a linked tile in action states 1 and 2 and check that the cell `findIndex` resolves is the same one as before. It should also check the param copy when `MoveController.itemTwoSpawned` is false. Operands near the byte limits are the important edge case if the return-type check turns up anything unexpected.